The null checks in the pose distance helper, and in other helpers across the app, go through a helper with an unclear name, `t_2.g`. We want them to call the standard Kotlin runtime null-check helpers directly, so the code reads plainly and matches the rest of the codebase.

Right now `distance` checks both of its `Pose` arguments with `t_2.g(origin, "<this>")` and `t_2.g(pose, "pose")`, imported from `F7`. Those calls probably behave like Kotlin's parameter null check, but the name says nothing about what they do. Other helpers use the same class: `t_2.b` for equality and `t_2.d` for plain not-null checks. I will replace the import with `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. I keep the argument names exactly as they are, so any exception message about a null argument keeps the same parameter name.

The Euclidean formula does not change. The same swap has to happen wherever `t_2` is used. `b` becomes `areEqual` and `d` becomes `checkNotNull`. The `E7.a_2` callback type becomes `Function0`. After that, nothing should still refer to `t_2`. A test should pin down that (0,0,0) to (3,4,0) still gives 5, and that passing null still throws.